The push message tests are unreliable when other test classes run before them in the same Robolectric process. Main screens those classes leave resumed keep their broadcast receivers registered, so those receivers react to incoming push messages. Each test in this class should begin without receivers left behind by earlier tests.

PushMessageTest already resets process lifecycle state after each test by putting the process back to CREATED. It does nothing about LocalBroadcastManager, which is a process-wide singleton that Robolectric also keeps for the whole run. Main screens that other test classes leave resumed probably still have receivers registered on that instance. When a push message here triggers a local broadcast, those stale receivers can react too, for example by showing a dialog or changing what the test observes.

Unregistering each receiver is not practical, because this class holds no references to activities from other tests. Instead, before each test I clear the private static field mInstance through reflection. The next getInstance call then builds a fresh manager, and the old receivers are dropped with the old instance. This depends on that private field name staying the same in the library version in use. A comment should explain the parallel with the process lifecycle reset. Existing tests should then pass no matter which test classes run before them.